Some links crash the app instead of opening. A "/list" link without a numeric "type" or "cid", such as "/list?title=Bags", crashes both when it is shown as a fragment and when it is opened as a screen. It should open the list with its title and simply leave out the missing values. A JD link that contains "product" but has no ".html" after its last "/", such as a mobile product URL ending in a bare id, also crashes. It should open as an ordinary web page. These links come from server-driven content, so one bad URL can take down the app.

Both "/list" branches work the same way. One builds a fragment on the activity's intent, and the other sets up an intent for `HomeSearchActivity`. Each splits the URL with `urlSplit` and calls `Integer.valueOf(map.get("type"))` and `Integer.valueOf(map.get("cid"))` with no check. When a key is missing the map returns null, and `Integer.valueOf` throws `NumberFormatException`. A non-numeric value throws as well. I'll wrap each of those two puts in its own try/catch. Then a bad or missing `type` only drops that extra, while `name`, `CenterTitle` and a valid `cid` are still set. A null check alone would miss values like "abc", so catching is the smaller and more complete fix for the same lines. I'll apply it the same way in both branches so the fragment and activity paths stay consistent.

The JD branch matches on `data.contains("jd") && data.contains("product")` and then takes `substring(lastIndexOf("/") + 1, indexOf(".html"))`. If there is no ".html", the end index is -1. If ".html" comes before the last "/", the end is before the start. Either way the call throws. I'll add `data.indexOf(".html") > data.lastIndexOf("/")` to the condition so the branch is only taken when the substring is well-formed. When the check fails, the link probably falls through to the later generic handling and opens in the web view. I'd rather do that than guess an id from a URL shape I don't understand.

While in `urlSplit`, I'll fix `arrSplitEqual[0] != ""`. That compares references, so it is almost always true, and empty keys from strings like "a=1&&b=2" end up in the map. Using `!"".equals(...)` gives the check its intended meaning.

Tests should route "/list?title=Bags" through both the fragment and the activity paths. They should assert that `type` and `cid` are absent while `name` is still set. One thing needs a look: the fragment path writes onto the activity's existing intent, so an earlier value could still be present there. A test should also tap a JD product URL with a bare trailing id and assert that it opens `AutoTitleWebViewActivity1` with the same URL passed as the `url` extra. The existing numeric "/list" cases and ".html" JD cases must keep passing unchanged.